The success callbacks passed to dialogJsonHttp name their boolean flag inconsistently: `it` in the new-friend accept handler and `showToast` in the favourites delete handlers. The names hide the fact that the flag means the request succeeded, which makes the conditions easy to misread. A clear, consistent name is wanted everywhere.

In NewFriendAdapter the accept callback takes the lambda parameters `it, result`. It then checks `it && bean != null && bean.httpCheck()` before it marks the friend as accepted. Naming an explicit parameter `it` is confusing in Kotlin, because `it` normally means the implicit single parameter. The collect adapters call the same flag `showToast`, which suggests a UI toggle rather than the outcome of the call. Judging from how every caller gates on it, the flag is the call's success indicator, so I'm renaming it to `isOk` in all three places. I'm not changing the dialogJsonHttp signature itself.

The rename is purely local to each lambda, so behaviour stays the same. The favourites adapters have comments that mention `showToast`, and those need rewording to say "success". Other callers of dialogJsonHttp in the project probably use assorted names as well and are worth a look. No new test is needed beyond the existing behaviour continuing to work, since no logic changes.